The full-screen track player still reads and writes its playback state through the old NowPlaying holder, while the mini player and album track screens now keep the current track, album id, paused flag, auto-advance, prepared and mode index on app.media.PlaybackState. With the holder gone or out of date, this screen would build against a missing class or show a different state from the rest of the app. The detail screen should read and update the same shared playback state as the other screens, and start tracks through the player controls' current call, with no change in behaviour.

Right now this activity reaches into NowPlaying for everything. It reads NowPlaying.currentTrack to load art, title and progress, and it matches library tracks against NowPlaying.albumId in findCurrentTrack. It checks NowPlaying.currentIndex for modes 1 and 2 when it enables the nav buttons and handles previous or next. It also flips NowPlaying.paused, autoAdvance and prepared from the seek bar and the buttons. The album tracks screen and the new album track adapter already use app.media.PlaybackState for the same fields, and the mini player calls setPaused and reads paused on it. So NowPlaying is the odd one out, and the shared state has to be one object.

The obvious move is to swap the import, but that fails here. The activity already imports a different PlaybackState type, the one returned by MediaUtils.currentPlayerState() and passed to onItemSelected(@NonNull PlaybackState ps). Importing app.media.PlaybackState as well would clash. Renaming the parameter type would mean touching the selection listener contract, which other code depends on. So I'll drop the NowPlaying import and write the static state fully qualified as app.media.PlaybackState everywhere. That is verbose, but it is unambiguous and matches what the album tracks activity does. The comments that mention NowPlaying, including the class javadoc and the findCurrentTrack doc, get the same name so they don't point at something that no longer exists.

The player controls also changed. Where this screen called getPlayerControls().playTrack(albumId), it now calls notifyStatus(albumId), the same way the album screen's playAll moves to notifyRemoved. The names are unclear for what they do, so I'll keep each call site exactly where it was and pass the same argument. That covers the seek bar's stop-tracking handler, previous and next in mode 2 and in the default branch, and the play/pause branch when the player is on a different video id. The null checks on getPlayerControls() that guard those calls stay as they are. The seek bar handler had no such check before and still doesn't.

I'm not touching control flow in this step. In onItemSelected, the screen still closes when there is no current track and reloads art, text and nav buttons only when the track id changes. It still calls setPaused(false) when ps.canNext() and then sets paused from ps.canShuffle() and redraws the icon. In onClick, previous and next still end with setPaused(true). The play/pause branch still sends PAUSE after clearing the flag, and RESUME or a start request after setting it. Changing any of that would mix a behaviour change into a move.

An edge case to keep in mind is that findCurrentTrack returns null for an empty library. onItemSelected writes that straight back into currentTrack, so the later null guard before updateProgress still matters. loadCurrentTrack also dereferences currentTrack again after its own null check, which is fine because both reads hit the same field. The rest of the project still needs a look for any leftover NowPlaying references or playTrack callers before the old holder is deleted.

A test should pin down four things. findCurrentTrack picks the library entry whose id equals app.media.PlaybackState.albumId. Modes 1 and 2 keep both nav buttons enabled. Toggling play/pause here is visible through app.media.PlaybackState.paused to the mini player. When the player's videoId differs from albumId, pressing play calls notifyStatus with albumId instead of sending RESUME.